The app's main screen should be a proper root screen with a tab bar, so users can move between Markets, Movers, Watchlist, History and More without leaving the activity. Launching the app should land on the Markets tab, showing the data server's quotes under the bar. The movers, history and watchlist links should still open their tabs. The settings screen should show a newly chosen appearance, such as dark, right away while it is open, instead of only saving it. The start-up tests should describe this, and the tab switching and settings theme each need their own coverage.

ApplicationStartTest currently covers the launcher start, the locked-widget start, and the movers, history, settings and watchlist links. Its settingsLinkSavesTheAppearanceTapped test opens heatmap://settings, finds the settings_appearance_dark node, taps it, and checks that the "settings" preferences hold "dark" under "app.appearance". That only shows the choice is saved, not that the open screen changes with it. It also sits poorly in a start-up test once the root screen owns the tabs and the settings screen.

I'll move settings coverage into a new RootScreenTest on the same StartApp.Host runner, so the loopback data server is still up before the Application is created. That test reaches each tab by tapping the bar. Movers must include the tab_movers label and at least five percentage changes, the first positive and sorted descending. Watchlist must list AAPL then MSFT just before the "Markets" bar label. History may need a few extra show passes before index_title appears, because its years load asynchronously. Markets must show AAPL followed by a percentage. More must offer the dark appearance. The test should also check that the settings screen takes the theme while open.

In ApplicationStartTest I'll drop the settings test and the imports only it used, find and z92, and rewrite the class comment. It should say the launcher start opens the root screen's markets tab under the tab bar and point to RootScreenTest for the settings link. PlainLayout's comment should drop MainContent's root, since the activity's root probably no longer goes through that plain column. I still need to check that nothing else refers to it that way.